The IPTV channel tiles in the leanback grid are built on a project-specific view-holder base and call Glide through short, unclear method names wrapped in repeated RequestBuilder casts. This makes the holder hard to read. It also does not fit the Presenter the tiles are used with, which now works with leanback's own view holders. On top of that, clicking a channel starts the player with the M3U item stored under an empty extra key, so the player cannot reliably find which channel to play. The channel holder should use the standard leanback, AppCompat and Glide APIs. It should also pass the selected channel under a proper, named key.

IptvChannelViewHolder currently extends BaseViewHolder2. It loads its two placeholder drawables, normal and focused, through DrawableUtils.getDrawable. In onFocusChange it reloads the channel logo into iconView through a chain of Glide calls with unclear names (d, b, U, u, i, O), with the results of u and i each wrapped in a RequestBuilder cast. The chain reads as load, placeholder, error, into, using the focused or normal placeholder depending on focus. The click handler builds an Intent for PlayIptvActivity and puts the M3uBean under the key "". That is almost certainly why the player side cannot look the channel up by name.

The PlaylistAdapter Presenter now takes and returns Presenter.ViewHolder in onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. It also casts holders to IptvChannelViewHolder when binding, so this class has to extend Presenter.ViewHolder. That base takes the item view in its constructor, so the existing super(view) call carries over. I'm switching the drawable lookup to AppCompatResources.getDrawable, the standard way to load drawables, including vector drawables, on older API levels. The Glide calls become the public with/load/placeholder/error/into chain. That matches what the adapter's bind path now does for the same holder, so the initial bind and the focus changes load the logo the same way. I'm keeping the current behaviour of using the same drawable for both placeholder and error, and not adding disk-cache or size overrides here. The playlist tile sets those, but the channel tile never did.

For the extra key I'm choosing "iptv_m3u". The receiving activity must read the item with exactly this string, so that side still needs a look to confirm it matches. A shared constant would be nicer, but a literal keeps this small. intent.setPackage("") stays as it is. Whether an empty package name resolves correctly is worth a separate check.

Edge cases: onFocusChange dereferences item without a null check. If focus arrives before the adapter binds, that would crash. I'm not changing that behaviour here, but it is worth watching. A test should check three things. First, clicking a bound channel yields an Intent whose "iptv_m3u" extra equals the bound M3uBean, with the group name still under "groupListName". Second, focusing and unfocusing the tile requests the logo with the focused or normal placeholder respectively. Third, the Presenter creates and binds these holders without any cast failures.